The drama unlock listener no longer builds against the current detail activity and app-wide state. It reads the activity's start index, disabled flag and detail view model through `.value` wrappers, and it reads `appViewModel.loading` on the application. The activity now exposes these as plain values, and the shared loading flag is reached differently, so the unlock flow cannot compile. The listener should work with what the activity and application expose today. Unlock confirmation, custom reward ads, loading-indicator handling and the success or failure toasts must behave as before.

Today, when an unlock is requested, the listener sets the app-wide loading flag to true before either early return. If `disabledFlag` is set and the request is a continuity unlock, it returns without calling the callback. Otherwise it confirms with `drama.id`, `startIndex`, `METHOD_AD`, and an unlock type of continues or default depending on the flag. `showCustomAd` clears loading, resets `activity.ready`, and shows the reward ad. The failure lambda and `onRewardedVideoAdClosed` both refresh the detail view model. On close, `ready` decides whether a success or failure result is reported. Every access to activity state except `ready` goes through `.value` (`disabledFlag.value`, `startIndex.value`, `detailViewModel.value`), and loading goes through `appViewModel.loading`. On the activity, `startIndex` and `disabledFlag` are private lazy properties, and `ready` is private as well.

The activity now exposes `startIndex` as a public `1`, `disabledFlag` as a public `false`, and `ready` as a public var. Its view model is supplied through `createViewModel()`. So I read those fields directly and call `activity.viewModel.refresh()`. I probably rely on `BaseActivity` exposing `viewModel` publicly, and I still need to check that. The odd `true == ... .value` null-guard collapses to a plain boolean test. For loading I switch to `MyApplication.instance.viewModel.isLoading`, matching `ResetUnlockFlagAction`, so all writers touch the same flag. I keep the logic itself as it is; this is a wiring fix, not a behaviour change.

With `disabledFlag` fixed at false, the continuity early return is never taken, and the unlock type is always the default. The same value drives both checks, so they stay consistent. A test should pin down four things. First, an unlock request sets loading true and confirms with start index 1, `METHOD_AD` and `UNLOCKTYPE_DEFAULT`. Second, `showCustomAd` clears loading and resets `ready`. Third, closing the ad before `onReward` reports failure and still refreshes. Fourth, a reward followed by close reports success.